MergeOrderStockConvertPlugin has needless noise. It wraps an already-built string concatenation in String.valueOf for the fallback "MERGE_" bill number. It also casts a field property to IDataEntityProperty when reading sourcetype from a source row. Remove these redundant conversions and the import that only the cast uses, so the conversion code reads cleanly. Behaviour must stay exactly the same.

The fallback bill number is built as "MERGE_" plus System.currentTimeMillis(). That concatenation is already a String, so passing it through String.valueOf does nothing. When reading sourcetype, the code takes the value from fldProperties.get("sourcetype") and casts it to IDataEntityProperty before calling srcRow.get. The lookup probably already returns a DynamicProperty, which is a subtype of IDataEntityProperty, so the upcast adds nothing. Dropping it leaves the IDataEntityProperty import unused, and I remove that too. I need to confirm that fldProperties is typed so that the call still resolves to the same srcRow.get overload. If its value type were looser, the cast would not be redundant. The same clean-up is happening in sibling convert plugins, where casts on DynamicObject collection gets and getDynamicObject results are being dropped.

Nothing about behaviour should change. The billno fallback keeps the same "MERGE_" prefix, and the sourcetype comparison against "A" stays as it is. Tests only need to confirm that the module compiles and that an existing merge conversion still sets sourcetype and the fallback billno as before.